Today the application object only starts the third-party SDKs at launch. Screens and helpers that have no context of their own cannot reach the app's context. Screens also have no shared place to register themselves while open. Nothing gives them the signed-in driver's fleet, organization name or bound truck, and nothing holds the current trip. They need all of this to make their requests. A driver with no bound truck should read as having no truck, not an empty id. The answers must follow whoever is signed in now.

The application class overrides onCreate to start Crashlytics, push, analytics, the image loader and the iFlytek speech utility, and it has nothing else. Some code needs the app-wide context from a static call. The location helper, for example, reads MyApplication.getContext() in a field initializer, so the context has to be assigned right after super.onCreate(), before any of the SDK setup that might reach it. Screens also want to look each other up by name. A static map of name to Activity, with add and remove by name, covers that. Each screen registers and unregisters itself, so those call sites still need checking to make sure screens remove themselves and are not kept alive.

For the driver's details I could cache fleet, truck and organization in fields when someone signs in. The session already lives in preferences, though, and RalriTorUtils.readOAuth reloads it into the UserManager singleton. So I read the user through readOAuth on each call, and the values follow the latest saveManager with no cached copy to go stale after a re-login. The fleet id is the user's organization id, and the organization name comes from the same object. The car id is the truck id, but a null or empty id both come back as null, so callers have one "no truck" case. The trip id is state for the current run, so it is a plain setter on the instance.

A test should sign in with the DRIVER JSON. It should then check that getFleetId gives "org1", getOrganization_name gives "顺达车队" and getCarID gives "truck1". A user whose truck id is empty should get null from getCarID. After the app starts, getContext should return the application instance.